Paging through online users misbehaves. When a user lookup fails, the failure is hidden as an empty page, yet the page counter still advances. "Can load more" is also computed from resolved users rather than pages of presences. Failures should surface to callers, a failed page load should be retryable, and the more-pages check should track presence pages.

Today loadMore increments currentPage and then calls loadPage, which reads that index to pick its slice. The user fetch runs UserGetByIdsUseCase, blocks on it, and maps any error to an empty list through onErrorReturnItem. So a network failure looks like a page with no users, and the page index has already moved on, which means that slice is skipped for good. canLoadMore compares users.size against userPresences.size. Because users can resolve to fewer entries than there are presences, or zero when a lookup fails, it can keep saying true after the last page. I'd rather compare (currentPage + 1) * PAGE_SIZE with userPresences.size. With no presences that check is false.

The fix is to stop swallowing the error so that blockingFirst throws it. I keep blockingFirst's emptyList() default for the case where nothing is emitted. In loadMore I roll currentPage back with doOnError so a retry asks for the same slice again. I need to confirm that loadPage is deferred, for example built with fromCallable, so the throw reaches doOnError and doesn't escape before the Completable exists. Tests should cover three cases. A failed fetch makes loadMore error and leaves currentPage unchanged. A retry then loads that same slice. canLoadMore goes false once the page boundary reaches userPresences.size.